The root nodes accessor on the KML dataset proxy returns a String that it builds by decoding raw bytes from native code. The native object is really a collection of KML nodes. Callers need a proper array object so they can reach the individual root nodes, not a meaningless string.

Right now CoreKMLDataset.getRootNodes calls nativeGetRootNodes, which is declared to return byte[], and decodes the result as UTF-8. It returns null when the bytes are null. A "// TODO type" comment sits above it, which tells me the generator had no mapping for this property and fell back to a string. The same placeholder shows up in sibling proxies: IdInfo.getId, hash getters, KMLNode.getUxIcon, ImageServiceRaster.getServiceInfo, and FeatureCollectionLayer.getLayers. So I'll fix them together, each with the type that fits it.

For root nodes the fitting type is CoreArray. I'll change the native declaration to return a long handle and wrap it with CoreArray.createCoreArrayFromHandle. That matches how the other object getters here wrap handles. Changing the Java signature alone isn't enough, because the JNI implementation has to return a handle instead of a byte array, so that side needs a look. Once nothing in this file uses StandardCharsets, the import may become unused. nativeGetURI still returns byte[] and decodes it, though, so the import probably stays.

A test should load a KML dataset and check two things. First, getRootNodes returns a non-null CoreArray whose size matches the document's top-level nodes. Second, the behaviour for a zero handle should be pinned down, for example on a dataset that has not loaded yet. That depends on what createCoreArrayFromHandle does with 0.